Roles and organization containers now expose the container they sit in as a data object. The XML writer would then write each object's parent again beneath it. An export would repeat units under their roles and could even loop. The written document should hold each object once, leaving out the parent link.

XMIGraphWriter writes each property of an object as an element below it. Contained data objects are written recursively, XML values are copied, and other values become text. The only filter is the criteria. The directory model now gives ITIMRole and ITIMOrganizationContainer a getContainer that returns the enclosing unit wrapped as a data object, so the export criteria can read it. The writer would treat that property like any child. It would emit the parent unit below the role, and since the unit has its own container, the whole chain upward would follow.

I skip a property named "container" in the property loop, before the constraint is consulted. That way the criteria still see it during traversal, but nothing is written. Filtering by name is blunt: any type with a property called "container" loses it in output. The class comment needs a note on this. A test should export everything and check that the role's name appears while no container element does.